CertificateObserver, which loads certificates for CVInformationActivity, extends a base class with an unclear name, and its callbacks are two overloaded methods both called `a`. That makes it hard to tell the success path from the error path. It should be an ordinary RxJava observer with clearly named success and error callbacks. The adapter and cache calls it makes should also read clearly. Behaviour must not change.

Today the observer subclasses `d.a.f.a_2`, and its `a(BaseResponse<ArrayList<CertificateModel>>)` and `a(Throwable)` overloads are told apart only by parameter type. On a response it checks whether `PreferenceStore.Companion.getCertificates` is empty. Only then does it fill the degree adapter. After that it overwrites the cache every time. On error it calls `activity.handleError`. I'll extend RxJava's `DisposableObserver` and rename the overloads to `onNext` and `onError`. That way the framework's contract carries the meaning, and a wrapper type isn't needed. The sibling observers get the same treatment, so the whole set stays consistent.

The order has to survive: the emptiness check must run before the cache write. Otherwise the adapter would never be filled on the first load. I'm also moving to the clearer names `setCertificates` on the adapter and `saveCertificates` on the store. Both still need a check that they exist with matching signatures. `DisposableObserver` also requires `onComplete`, and I need to confirm this class implements it. A test should cover three cases. The first response with an empty cache fills the adapter. A later response leaves the adapter alone but still rewrites the cache. An error reaches `handleError`.